The popup player sends study progress to the LMS and checks the DRM server on timers, but no test covers either. I want a test showing that the popup reports progress with the site and user from the play link. It should also show that when the DRM server refuses, the user gets the DRM error toast, playback stops and the popup service shuts down, so these paths cannot quietly break.

PopupPlayerView runs its periodic work through inner timer tasks. LMSTimerTask2 posts study progress to the lms-url, and DRMTimerTask asks the drm-url whether play may continue. The play JSON sets lms-time and drm-time to 30. Waiting for real timers would make the test slow and flaky. So I plan to build each task myself and call run(). The tasks are probably private non-static inner classes, so I need reflection: look up the nested class by name, take its declared constructor, make it accessible and pass the view as the outer instance. That assumes a single constructor that takes only the outer view. I prefer this to widening the visibility of production classes just for a test.

The test serves "1" from /lms and "0" from /drm. It allows overlays through ShadowSettings and opens the popup with the existing helpers, openFromLink and startedPopup. After the LMS task runs, it waits for a request whose path starts with "/lms?" and that carries site-id=102 and user-id=kim. After the DRM task runs, it waits until the latest toast is dialog_message_drm_error. It then checks that the player is no longer playing and that a stopped service was recorded. The network calls are probably async, so the request and toast checks go through waitFor.